The base list and data fragments have been reworked. The generic result type parameter is gone, data ids are now typed, and the accessors for the view delegate and for the listener have new names. The donation loader's entry point has also been renamed. The fragment that lets a user pick published ads and attach them to a donation still uses the old API, so it no longer builds. Bring it in line with the new base classes and loader so the ad-selection screen compiles and behaves as before: loading the list, enabling submit when something is selected, and submitting the chosen ads.

Right now SelectPostedAdsFragment extends ListDataFragment with five type arguments, the last being ListDataResult<Selector>. It declares getDataId as returning Object, although it only ever returns getEmptyParameter(), which is a Void. It reaches its view delegate through getDelegate() and hands out its listener through getCallbacks(). The base classes now take four type arguments, and the view delegate accessor is getDelegate2(), as PostDonateFragment and DonationDetailFragment now use it. The name getDelegate() now means the listener, which is what getCallbacks() used to be. So every call site here points at the wrong member, and the class header no longer matches the base.

The fix is mostly renaming, and I want to keep behaviour identical. I drop the fifth type argument and narrow getDataId to Void, which matches the Void parameter type and what getEmptyParameter already returns. The four view-delegate uses become getDelegate2(): the null check and the onContentShown call in onDestroyView, setExcludedIds in loadInitialData, and setSubmitEnabled in the selection handler. The casts to SelectPostedAdsListDelegate can stay as they are. The listener accessor becomes getDelegate() and keeps building a fresh SelectPostedAdsCallbacks on each call. That is still fine, because the selection state lives in the fragment's selectedAdIds, as the existing comment says. I could instead override getDelegate2 with a covariant return, as the other fragments do, and drop the casts. That would widen the change beyond what this class needs, so I leave it for now.

SelectPostedAdsLoader overrides onLoadFailed, onLoadSucceeded and onLoadMore. Each one only calls super, and their signatures mention ListDataResult<Selector>, which is probably no longer the shape PagedDataCallback expects now that the result type parameter is gone. Rather than retyping pass-through methods, I delete them and leave an empty subclass. That keeps the default behaviour and does not depend on the new signature. On submit, PostDonateLoader's donateAds is now load, with the same arguments: AD_DONATION, donationId, addIds, and the DataLoadCallback<Selector>.

For edge cases, the null guard in onDestroyView stays, so tearing down a view that never got a delegate is still harmless. The branch that returns null when nothing needs posting keeps its current path. The other getDelegate2() calls keep their existing casts without guards, just as the getDelegate() calls they replace had none. I also need to check that other subclasses of ListDataFragment and other callers of donateAds are moved over in the same sweep. I don't want two fragments on different halves of the API.

A test should pin down the following. The fragment's data id is the Void empty parameter. Loading the initial data passes initialSelectedIds to the delegate as excluded ids. Toggling an ad on enables submit, and clearing the last one disables it. Submitting with ids calls the loader's load with AD_DONATION, the current donationId and the selected ids. Destroying the view still calls onContentShown when a delegate exists.